The event that ApiRequest posts when the server rejects a session (invalid or missing sid) is called `Volume`. That name says nothing about what it means, and anyone reading the BaseActivity handlers or the API tests cannot tell that it triggers a forced logout. Rename the event and its users so the name describes a rejected session. Behaviour must stay exactly the same, and the test that checks the invalid-sid path must keep passing.

Today, when a response carries an invalid-sid status (the 4000100 "sid is required" case or the other matching status), ApiRequest fails the callback with an ApiException "sid is invalid". It then posts `new Volume(1)` on the greenrobot EventBus. BaseActivity's `onEventMainThread(Volume)` checks for level 1, resets it to 0 so other activities receiving the same object skip the logout, and logs out only if a user is loaded. `Queue2`, used for the page-left playback stop, is just as opaque. I rename the event class rather than adding a new one alongside, because leaving `Volume` in place would keep two names for the same meaning. The level int and the getter and setter stay as they are. The reset-to-0 handshake depends on the mutable level, and changing that would alter how many activities react. I give the new class a short doc comment explaining the levels.

EventBus dispatches by parameter type, so every subscriber and poster must switch together. That means the ApiRequest post and the BaseActivity handler. Probably other places that reference `Volume` or `Queue2` need the same change, and I still have to search for those. In ApiRequestTest I rename the listener and the test method and update the assertion message. The test should still confirm that a 5000024 failure yields an ApiException with that status code, that an event arrives within the timeout, and that it arrives with level 1.